The members injector for HomePresenter uses naming that doesn't match what it injects. The static setters are called injectThirdDependency and injectFourthDependency, and the AppManager provider is called cacheProvider. The fields they set are imageLoader and appManager. Anyone reading or calling these injectors has to map positional or misleading names back to real fields. The same mismatch shows up in sibling presenter injectors and factories. We want every injection method, provider field and parameter named after the dependency it carries, consistently across presenters, with no change in what gets injected.

Right now HomePresenter_MembersInjector keeps four providers. The last one, a Provider<AppManager>, is named cacheProvider even though nothing about it is a cache. injectMembers passes imageLoaderProvider.get() into injectThirdDependency and cacheProvider.get() into injectFourthDependency. Those two statics assign instance.imageLoader and instance.appManager from parameters named thirdDependency and fourthDependency. The behaviour is right. The names describe position or a stale concept, not the field being set. injectErrorHandler and injectApplication already follow the field names, so these two are the odd ones out.

I'll rename the provider field, the constructor and create parameters, and the two statics to appManagerProvider, injectImageLoader and injectAppManager, with parameters imageLoader and appManager. I considered keeping the old statics as deprecated delegates, but that leaves two names for one operation. The sibling injectors such as CityPresenterMembersInjector and ModifyNamePresenterMembersInjector are being renamed the same way, so a clean break is more consistent. The field assignments, the order of injection and the constructor argument order all stay the same. Callers that pass providers positionally are unaffected.

The public statics are the breaking part. HomePresenterFactory calls HomePresenter_MembersInjector.injectThirdDependency and injectFourthDependency directly, so it has to switch to the new names. It also renames its own cacheProvider to appManagerProvider. CancelOrderPresenterFactory does the same against CancelOrderPresenter_MembersInjector, so that injector needs the matching rename too. I still need to search the project for any remaining callers of the old method names. A test should build a HomePresenter through both the injector and the factory with distinct mock providers, and confirm that imageLoader and appManager receive the matching instances. That catches any accidental swap of the two during the rename.